The onResume and onPause API-level checks in DashBoardActivityV2 compare Build.VERSION.SDK_INT against a bare 23. Readers have to know that this means Marshmallow, and lint flags it. The checks should state the API level by name, with behaviour left exactly the same.

Two version gates in DashBoardActivityV2 use the literal 23. The first is in the resume path. It guards service start, binding and resume signalling, including the G.TFLAG check. The second is in the pause path. It sets isPause and hands the remaining timer to the service. The number works, but it hides intent. The comment above the resume gate already says "API 23 and above", and the named constant makes the code say the same thing. Build.VERSION_CODES.M equals 23, so the comparisons stay >= against the same value. Devices on API 23 still take the branch and older ones still skip it.

I'm changing only the constant, not the structure or the comments. It would be tempting to pull the check into a shared helper, but that adds nothing for two call sites. There is nothing new to test. The existing resume and pause behaviour on API 23+ and below should stay the same. Other literal SDK checks elsewhere in the file probably deserve the same cleanup, but that still needs a look.